Several helpers in StringUtils appear to check that a value, such as the app, its user preferences, a view's context, or a flag result, is non-null before using it. In fact those checks do nothing. A null slips through and later fails as a bare NullPointerException with no context. The helpers should fail fast on null and report the supplied message, so failures are clear and point to the right place.

Right now textViewScalePlus, requireUserPreferences, addTitlePropertyView and requireFlag each pass a value and a descriptive message to Intrinsics.areEqual. That is an equality test. Its boolean result is thrown away, and comparing an object to a message string is meaningless anyway. So the messages the callers take care to supply are never used. A null PressApp, a null UserPreferences from getUserPreferences(), a null Context, or a null Boolean from flags.a(length) goes straight on to a dereference or unboxing and crashes without explanation.

The intent is plainly a non-null assertion that carries the message, and that is what Intrinsics.checkNotNullExpressionValue does. I'm swapping it in at all six call sites rather than writing manual null checks. That keeps the helpers' signatures and return values unchanged for non-null inputs. Equality comparisons elsewhere, which really need areEqual semantics, are a separate concern: a null-safe equality helper, ObjectUtils.areEqual, is being added in its own file, and any real equality uses should be checked against it.

Tests should pin down two things. First, each helper throws with the given message when the app, preferences, context or flag result is null. Second, the normal path still returns getTextViewScale() + delta, the preferences object, and the unboxed flag.